The premise map screen misbehaves across its lifecycle. The embedded map only ever gets created and resumed once, so it never pauses, stops or gets destroyed with the screen. Location fixes can arrive and reload premises before the map is ready. Denying location permission for good causes an endless loop of permission prompts. Typing in the search box before the first premises load crashes. Each reload of the premise list stacks another page listener on the pager. The screen should follow the activity lifecycle correctly and tolerate these early or repeated events without crashing or nagging.

Today onCreate forwards both mapView.onCreate and mapView.onResume, and a comment says this is deliberate: resume is forwarded once rather than from the activity's own onResume. After that the MapView never hears onStart, onPause, onStop or onDestroy. The map keeps running while the activity is in the background and is never torn down. I want every lifecycle call forwarded from its matching callback. That means onStart and onResume after super, and onPause, onStop and onDestroy before super. The resume call leaves onCreate, and the comment needs rewording to match.

Moving the resume call exposes a timing issue. onResume calls checkLocationSettings, which starts location updates as soon as location mode is on, even if the map is not yet ready and even without permission on M and later. I'll guard startLocationUpdates so it only runs when googleMap is non-null and ACCESS_FINE_LOCATION is granted, or the SDK is below M. onLocationChanged also reloads nearby premises on every fix. I'll make it return early while googleMap is null, so nothing loads into a map that doesn't exist yet. One thing I still need to check is whether onMapReady, or something else once the map arrives, calls checkLocationSettings again. If nothing does, updates won't start until the next resume. I'll verify that before relying on this guard.

onPermissionResult re-requests the permission whenever it is denied. If the user has ticked "don't ask again", the request returns denied straight away and we loop. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale says a rationale is appropriate, which is the usual signal that asking is still useful. This needs the ActivityCompat import. A permanent denial then leaves the screen quietly without location, which is better than spinning.

The code that fills the pager calls addOnPageChangeListener with a new anonymous listener on every load. Because each fix reloads premises, listeners pile up, and each page change fires the handler once per earlier load. I considered registering the listener once in onCreate, but its body probably reads the current premise list. Keeping it where it is, held in a field, is the smaller change: remove the previous listener if there is one, then add the new one. I could also just clear all listeners, but PagerHelper.setUp may install its own, so removing only ours is safer.

afterTextChanged copies allPremises into a new ArrayList. Before the first result arrives that field is null and the copy throws. Returning early when allPremises is null is enough. The filter runs again on the next keystroke, and I'll check whether anything re-applies the current text once premises arrive.

For tests, the existing name-filter test should type into etSearch before the first locate. That pins down the null guard: nothing should crash, and after the answer arrives the same text should still narrow the markers to one. Beyond that, a test that triggers two premise loads and checks that one page change selects a single marker would cover the listener fix. A permanently denied permission should produce no repeated requests. The lifecycle forwarding is harder to assert directly, but pausing and resuming the activity without the map breaking is a reasonable smoke check.